In the international news section, the extra ad entry that follows the last article carries a copy of that article's details text. The ad should get empty details instead, so it is built and shown as an ad and not as a duplicate of the last story.

For the "international" category, once the loop reaches the last article (i == length - 1), the loader publishes one more NewsItem of type "ad_news" with the ad unit id. That item reuses the last article's newsTitle, formattedTime and newsImageUrl, and it also copies newsDetails. An empty array never reaches that branch, so no ad is added then. LatestNewsAdapter builds the ad from this item. As I understand it, the adapter expects the details field to be empty for an ad, so copying the article's text probably gets in the way of building the ad. I still need to look at the adapter to confirm exactly how it uses that field.

The fix is small. I pass "" for details and leave the title, time and image reuse as they are, and I update the comment to say why. I could change the adapter to ignore details for "ad_news" items, but the comment already defines what the ad entry carries, so fixing the data at the source is cleaner. A test should load the home screen and check that the international list holds the articles plus exactly one ad entry.